Several response handlers in the SDK build an `Error` or result object into a local variable that is used only once, then pass it straight to a callback. This adds noise across the API classes. The handlers should read as direct calls, with callback behavior exactly as it is now.

In PeopleApi, two spots build an `Error` into a local and pass it to `callback.onError` on the next line. The first is when a user comes back without an id, which reports `ErrorCode.RECORD_NOT_FOUND` with the message "The specified user was not found". The second is in the `JSONException` catch, which reports `SERVER_UNEXPECTED_RESPONSE`. Neither local is used again. The same pattern shows up in ProfanityApi, Textdata and LeaderboardRequests, so I'm inlining them all in one pass rather than adding a shared helper. A helper would add indirection for what is a single constructor call.

Inlining keeps the order of evaluation the same. The object is still built before the callback runs, and the `return` after the catch stays. The messages, error codes, and null or empty id check don't change. Nothing new needs testing. The existing tests for the not-found and malformed-JSON paths should still pass unchanged.